In the date-only branch of the time widgets, the split date string sits in a one-letter array `d`, and the same code is copied into sibling widgets. The name says nothing about what the parts are. Give it a clear name so this copied code is easier to read and keep consistent, with no change in behavior.

When a date is set but no time is, Time43 takes the current Calendar and splits the date on "-". It sets YEAR from the first part, MONTH from the second part minus one (Calendar months start at zero), and DAY_OF_MONTH from the third. The current time of day is kept, and tm is taken from the calendar. The array is called `d`, which is easy to confuse with `date` right next to it. Time42 has the same block, so I'll rename it to `dateParts` in both and keep them in step.

This is only a rename. The split, the index use, the minus one on the month and the else branch through Utils.parseDateTime all stay the same. I'm leaving error handling out on purpose. A date with fewer than three parts, or with parts that aren't numbers, fails exactly as it did before. If there is a test, it only needs to confirm that a date like "2024-03-05" with an empty time still gives year 2024, month index 2 and day 5, and keeps the current time of day.